The reminder edit page for a medicine box compartment is out of step with the rest of the box code. If I change only a reminder's remark and press save, the page says no new reminder was set, and nothing is sent. The page also still uses the old connection check and the old idea of what a successful reply from the box looks like, so a save the box accepts may not be recognised. The page should count remark edits as changes, use the current BLE layer for its connection checks, and treat the box's positive reply as success.

Today `onRightClick` first checks `BleManager.getInstance().isConnected(1, hwId)`. It then checks the fields, and only after that compares `remind` with `originalRemind` to refuse an unchanged form. The remark is copied from `remarkEdit` into `remind` after that comparison, next to `setStatus`, `setCreateAt` and `setTakeTime`. In `setRemind`, `originalRemind` gets the take time, repeats and medicine name from the loaded reminder, but not the remark. So when the user edits only the remark, the comparison never sees it. The page shows "您还未设置新的提醒" and the edit is lost.

The fix has two halves, and they have to go in together. `originalRemind` must carry the loaded remark, so that an untouched remark still compares equal. The trimmed text from `remarkEdit` must be written into `remind` before the equality check rather than after it. With both in place, a remark-only edit makes the two objects differ and gets sent, while an untouched form still sends nothing. I keep the connection check and the field checks ahead of the new line, as the existing comment says, so no state changes and no field errors appear while the box is disconnected. That also means a form refused for an empty field never has its remark touched. `setStatus`, `setCreateAt` and `setTakeTime` stay after the comparison. Whether `MediRemind.equals` actually includes the remark needs a look. If it does not, this fix does nothing.

The BLE layer has moved to `BleActionManager`. The sibling info page already calls `performAction(1, codeId, BleActionManager.ActionType.KIT_FIND)` there. So both connection checks in this page, in `onRightClick` and in the delete confirm's `onPositive2`, switch to `BleActionManager.getInstance().isMatched(1, hwId)`. The reply handling has changed the same way. The sibling's unbind branch now treats `Boolean.TRUE.equals(event.getPayload())` as success and a false payload (no answer) as failure. For the `Reminded` case I use the same test in place of `StringUtils2.isEmpty(event.getPayload())`. Under the new layer the old empty-string test probably would not match a boolean reply. I reword the comment there to say a true payload means the box accepted. The save to `getRemindDao()` still happens before the page closes.

The base class seems to have renamed `initView` to `initViews`. I need to confirm that, because otherwise the override would silently stop being called. I follow the rename, and the body stays as it was.

The info page now wires its click handling through small `create(this)` listener classes rather than a method reference and a lambda. I do the same here to match it. The grid callback comes from `MediTakeSetTableListener.create(this)`, and the delete button from `MediTakeSetClickListener.create(this)`. For the grid listener to reach the picker, `showTakeTimeDialog` becomes a package-private `onItemSelected`, with the same signature and body. The slot index still doubles as the request code. These listener classes don't exist yet, and I have to write them next to the fragment. The delete one has to call the existing delete path. The table one has to forward (index, hour, minute). `onDeleteClick`'s visibility may also need widening.

For tests, the main thing to pin down is the remark rule. Editing only the remark of a stored reminder should lead to a send to the box. Reopening and saving without edits should still show the "not set" toast and write nothing. A `Reminded` event with a true payload should save the reminder and close the page. A false one should not save it. A disconnected box, as `isMatched` reports it, should show `box_disconnect` before any field check. The protocol test that drives a box through the gatt shadow is a natural place to check that a saved reminder still goes out as the expected frames.